The pay detail screen uses local names that don't say what they hold. The order number extra is read into a variable called `name`, and the two format strings are called `mFormat` and `cFormat`. The same kind of naming shows up elsewhere in the SDK, such as `p0` callback parameters and single-letter locals. This makes the code harder to read and review. I'd like these names to describe their contents. The screen's behaviour, the extras it reads, the text it shows and the views it hides must not change.

In PayDetailActivity I read the "order" extra into `name` and put it into `tvOrder`, even though it is an order number. In the recharge branch I work out `money` by integer division by `ZySDK.coinRate?.rate`, falling back to 100, and format it through `mFormat`. I format the coin string through `cFormat`. The purchase branch declares its own `cFormat` for `zhuoyue_pay_detail_coin1`. The `m`/`c` prefixes look like member-field convention on what are plain locals, and the shared `cFormat` name hides that the two branches use different string resources.

The plan is a rename only: `name` becomes `order`, `mFormat` becomes `moneyFormat`, and both `cFormat` locals become `coinFormat`. Each `coinFormat` is scoped to its own branch, so reusing the name is fine. I'm keeping the reused `var format` in the recharge branch as it is, because changing it would go beyond naming.

The same cleanup applies in sibling files. In ConsumeAdapter `i` becomes `money`. The `p0` parameters on the QQ and WeChat callbacks become `response`, `resp`, `uiError` and `code`. The unused lambda parameter becomes `_`, and a stale "MyHomeActivity" log tag gets corrected. Existing behaviour stays as it is, including the throwing `toLong()` on a non-numeric time and the purchase path leaving `tvMoney` unset. No new tests are needed beyond confirming that the build compiles and that both detail branches render the same text as before.